The login's OpenID Connect metadata is always fetched from a fixed Microsoft online address. A deployment cannot point the workbench at a different metadata location, and tests cannot make that fetch fail so the local metadata and key set files get used. The location should be configurable per deployment, with the online address kept as the default.

Right now ConfigBuilder.build() builds an HttpConfigProvider from a hard-coded MS_ONLINE_BASE + INFOR_TENANT + "/v2.0/.well-known/openid-configuration". It catches only IOException, and when that fetch fails it falls back to the files in the config dir. The constructor takes just the config dir, so the location can't vary. I'll pass the location in through the constructor. I'll expose the current address as a public DEFAULT_OPENID_CONFIGURATION so the caller can use it when nothing is configured. ConfigManager resolves the location the same way it resolves the config dir: first the init parameter OpenIDConfiguration, then the system property workbench.openid.configuration, then the default. It passes that location to ConfigBuilder in getAuthMetadata().

Once the value comes from configuration, it can be malformed. Building a URI from a bad string probably throws IllegalArgumentException, not IOException. That error should take the same fallback path as a failed fetch instead of escaping, so I'll catch both. The error log should name the configured location rather than the base address. For the test, the base sets the system property to a closed local port, and LoginTest writes the metadata and key set files. It then checks that a token signed with that key gets the debugger to serve a library it refused before.